The view binding classes cast every result of ViewBindings.findChildViewById to the expected view type, even though the lookup already returns whatever type the receiving variable declares. These casts are redundant, make long nested bind methods noisier, and trigger redundant-cast warnings in the IDE and lint. Please remove them across the binding classes. Binding behaviour must not change: the same children are looked up by the same IDs, missing children are handled as before, and the root view casts stay as they are.

Each bind method walks the required children in turn. It sets id to the next R$id value, calls ViewBindings.findChildViewById(view, id), casts the result to the concrete widget type (CircleImageView, LinearLayoutCompat, ContentLoadingProgressBar, SpinKitView, AppCompatTextView and so on), and only goes deeper if that result is non-null. My understanding is that findChildViewById is generic in its return type, bounded by View, so the target type is inferred from the assignment. That makes every one of these explicit casts redundant. I should still confirm that signature before relying on it.

I am only dropping the casts on the findChildViewById calls. The casts of the root view itself stay, such as (RelativeLayout) view here and (LinearLayoutCompat) view in the row bindings. Those are ordinary casts from View with no inference involved, and the comments next to them describe their ClassCastException behaviour on purpose. In the raw payment binding, the lookup that is assigned to a plain View has no cast, so it stays untouched. The id reassignments before each lookup also stay, since the failure path probably uses id to report which child is missing.

Dropping the cast should not weaken type checking. With a generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong type should still fail with ClassCastException. A null result still goes to the same null branch. A test should inflate each affected layout and check that bind returns fields of the expected types. It should also check that a missing child still takes the existing failure path and that a root of the wrong type still throws. The same edit applies to the other binding classes that follow this pattern.